The Me-tab test that browses device photos and then opens a product manual assumes the fake backend already holds photos. It should arrange its own photo for the hall's air conditioner, so the browsing step works on known data and does not depend on shared seed data.

Right now browseDevicePhotosAndReadAManual clicks rlDeviceNoteImage, settles, and expects DeviceNoteImageListFragment on top. It never states which photos exist, so whatever the list shows comes from some default state of rule.backend. That makes the test fragile and hard to read. I want the data to be set up inside the test, next to the steps that use it.

So I add one entry to Person.of(rule.backend).photos. It is built with Backend.map and has an id of 1, iotId "ac-wifi", and an imgUrl that starts with Oss.of(rule.backend).url(), so the image path resolves against the fake storage host. This needs imports for Backend, Oss and Person. I still need to check that the photo list indexes by iotId, and that the later assertions match this one-photo setup, probably as the first item the list shows. A short comment explains that the photo is for the hall's air conditioner.